The wallet payment test drives the payment gateway page by hand, and other payment tests (the coupon test, pay-at-hotel flows) now need to get through the gateway the same way. That sequence should be written once and shared, so every payment test completes the same way.

Today the wallet test's helper in PaymentFormWalletTest ends by finding the payment_view WebView on the interstitial. It fires the client's onPageStarted with the last loaded URL, builds a JSONObject from the "Cleartrip" JavaScript interface's sendStringtoWebView output, takes its "success" object and hands that to AppDriver.postToGateway. The coupon test now has to pay and reach TripConfirmationActivity too, so copying these five lines again would let them drift apart.

I am moving the sequence into PaymentsUi as payOnGateway(interstitial), next to settle. It uses fully qualified names there. In this file the call then replaces the inline block, and the JSONObject import goes. The WebView import probably has no other use here either, which still needs a check. The wallet test's behaviour should stay the same: it still returns the interstitial after the post. The coupon test then pins down that the shared helper really reaches confirmation with the discounted amount.